The peccancy overlay can crash or corrupt its state when line overlays are added on one thread while the overlay is being released on another. The list of traffic line overlays needs consistent access from both paths, so that adding and releasing never interleave.

Right now the code that builds a GLNavTrafficOverlay lazily creates lineOverlays if it is null and then adds the new overlay to it, with no coordination. The release path iterates lineOverlays, releases each entry, clears the list and sets the field to null. If these run on different threads, the add can land mid-iteration, which probably raises a ConcurrentModificationException that the empty catch swallows and leaves overlays unreleased. The add can also hit a null field right after release clears it, or create a fresh list that the release then discards. I'll guard both the null-check-plus-add and the whole iterate/clear/null sequence with syncLock.

I'm guessing syncLock is an existing lock object already used elsewhere in this class or its parent. That needs checking. Locking on lineOverlays itself won't work because the field gets reassigned and set to null. Marking it volatile would only fix visibility, not the compound check-then-add.

The pointOverlay release can stay outside the lock. A test should add overlays from one thread while releasing from another and assert that no exception occurs and that every added overlay either gets released or survives in a non-null list.